Several methods in the picture-editing screen, and some other classes, name their local variables with the "m" prefix that the project reserves for fields: mDoodleBitmap, mPathBitmap, mTextBitmap, mRectUnit, mStickerInfos. A reader cannot tell at a glance whether a value is per-call scratch state or part of the activity's state. That matters most in the export code, where several bitmaps are created and combined. Local names should follow the ordinary lower-camel convention without the prefix, and the exported images must come out exactly as they do today.

The method that builds the doodle and subtitle layer makes several bitmaps for each call. There is a full-size target, a path bitmap at the original size that is scaled by width / originalW, and a text bitmap the size of the target. It draws into them and returns the target. The sticker method does the same with one target bitmap and a list of stickers, and drawText builds a bounding rect for the subtitle block. All of these are locals that live only for one call, yet they carry the "m" prefix that marks fields everywhere else in the class, such as mDataModel. Anyone reading the export path has to check each name to learn whether it is shared state that might leak between exports or be touched by another thread.

The fix is a rename only. mDoodleBitmap becomes doodleBitmap in both the doodle method and doodleSticker, mPathBitmap becomes pathBitmap, mTextBitmap becomes textBitmap, mRectUnit in drawText becomes rectUnit, and mStickerInfos becomes stickerInfos. Every use within each method follows: the Canvas constructors, the scaled createBitmap call, the drawBitmap calls, the rectAddV accumulation, the offset and centring, the rotate pivot, the baseline arithmetic, and the return statements. I am not touching logic, drawing order, scale factors or bitmap configs. I considered turning these into reusable fields to avoid allocating bitmaps on every export. That would change lifetime and threading behaviour, and the exports may run on the thread pool, so it is out of scope for a naming cleanup.

The main hazard is shadowing. If the activity has a field with one of the old m-prefixed names, a reference I forget to rename would still compile but would silently bind to the field rather than the local. The path bitmap or text bitmap could then be drawn from stale state. So I need every occurrence inside each method changed together, and I should confirm by search that no old name is still used inside these method bodies. In the other direction, a new name such as stickerInfos might match an existing field. That is harmless as long as the method refers only to the local, but it is worth checking. Other m-prefixed names in drawText, such as mX and mItemHeight, still need a look to decide whether they are fields or locals before anyone assumes the method is fully consistent.

The same convention problem appears elsewhere, so I am applying the same treatment across the codebase rather than in just this file. In SubtitleHandler, mColor becomes colorView and both mCropRect locals become cropRect. In AudioRecordActivity the menu list mMenus becomes menus. The trim seek bar's mRect and mShader become rect and shader. The four broadcast helpers in RecSdkService rename mIntent to intent. Each of these files carries the same shadowing risk, because those classes also use m-prefixed fields.

Edge cases are limited because nothing executes differently. The early return of null when there are no stickers stays, and the division by listText.size() in drawText is the same expression under new names. The behaviour with an empty subtitle list is untouched.

For verification, the build has to compile cleanly, and a search of these method bodies should find none of the old local names. A useful regression check is to export one image containing doodles, multi-line rotated subtitles and stickers, and compare the result pixel for pixel with the output of the current code. Any difference would point to a reference that bound to the wrong variable.